Screens built on the base activity fragment show up abruptly, with no entrance motion. The wanted behaviour is a short, consistent fade-in, usually with a small upward slide, that any subclass can apply to its content. That way screens feel smoother and behave the same without each one hand-rolling animation code.

At the moment BaseActivityFragment only calls setView() once data is loaded, and setView() is empty. Nothing animates the content, so each subclass would have to write its own alpha and translation code. I want one protected helper in the base class that subclasses call with their root or content view. The common case should be a single-argument call that fades and slides. An overload with a slideIn boolean covers screens that only want the fade. The slide offset is 40 density-independent pixels, converted through the view's display metrics so it looks the same on every screen density. The view starts at alpha 0 and animates to alpha 1 and translationY 0 over 250 ms.

A null view returns early, because subclasses may call this before their views exist or after they are gone. I am deliberately not tracking whether the enter animation has already run. That decision stays with the navigation and the subclass, so the helper does only one thing. A test should check that with slideIn false the starting translation is 0, and that a null view is ignored.